The WeChat pay result handler relies on bare magic numbers: the response type 5, errCode 0 as success, and a literal 2 passed as the pay type to the result screen. Readers cannot tell what these mean, and they can drift from the SDK or app definitions. The handler should use the named SDK and app values instead, with its behaviour unchanged.

Right now onResp pulls the ext data out of the bundle, parses it into a BillBean with Gson (null when there is no ext data), and checks resp.getType() == 5, which only a comment explains is the WeChat pay response. Inside that branch it opens PayResultFragment with resp.errCode == 0 as the success flag and a literal 2 as the pay type. All three literals carry meaning that lives elsewhere, either in the WeChat SDK or in our own project.

I'll swap the type check for ConstantsAPI.COMMAND_PAY_BY_WX and the success check for BaseResp.ErrCode.ERR_OK, both SDK constants. That lets me drop the explanatory comment about 5, since the name says the same thing. For the pay type I'll use our Consts.PAY_TYPE_WECHART. I need to confirm it equals 2 so PayResultFragment still gets the value it gets today. This adds imports for ConstantsAPI and Consts. If the SDK values match the old literals, which they should, no behaviour changes. A test should check that a pay response with ERR_OK still shows a success result with the WeChat pay type, and that a non-zero errCode still shows failure.